ChatUi's per-item identifier is being renamed (from `chatUiId` to `listUid` in the constructors) as part of a broader cleanup. The chat list's reserved-scroll logic still looks items up by the old `uid`, so it has to match on the new name. Otherwise jumping to a reserved message and shaking it breaks.

Right now, once `chatUiList.size` equals `totalCount`, the effect in `ChatRoomChatList` checks whether any item's `uid` equals `reservedScrollTargetId`. If one does, it takes the first matching index, animates `lazyListState` to that index, calls `updateShakeTargetIndex` with it, and clears the reservation. The ChatUi models are moving to `listUid` as the list identity; the sample constructor already uses `listUid` where it used `chatUiId`. So the `uid` accessor here probably no longer resolves, or no longer means the list key. The fix is to compare `listUid` in both the `any` check and the `indexOfFirst` lookup.

I keep the two lookups rather than folding them into a single `indexOfFirst` with a `-1` guard. That keeps the change a pure rename. The first-match behavior and the reset that stops the scroll from repeating on the next size change stay the same. Whoever sets `reservedScrollTargetId` probably needs to be checked so it supplies a `listUid` value. A test should confirm that a reserved `listUid` scrolls to and shakes the right index, and that the reservation clears afterward.